Table columns do not line up: each cell is sized and drawn from the margin it is given, not from the widths the table computes for its columns. Rows with different content end up with columns of different widths, and cells that span several columns lose that combined width. Every cell should take the width of the columns it covers, so rows align.

Right now the row-adding code in TableBuilder expands spanning cells with fillSpannedCells but never feeds the row's cell widths into minWidths and rowGroups. Those arrays are exactly what the solver receives through setColumnWidths and setCells. The solver also takes its column count from the columnCount field, which probably does not reflect the final grid; countColumns() looks like the right source. The solved widths go into container.getColumnWidths(), but no cell reads them, so TableCell2.layout just uses lMarge as passed in.

My plan has three parts. First, each row's widths are accumulated through rowGroup.computeColumnWidths, with both arrays allocated lazily on the first row. Second, after solving, the column-width map is handed to every non-null cell; cells[i] can itself be null, so that needs a guard. Third, in layout, a cell whose columnIndex is in the map sums the widths of its getColumns() columns, stopping at any column missing from the map, and subtracts getBaseOffset() so lMarge stays the width inside the borders and padding. A cell with no widths keeps the old behaviour.

I'd rather push the shared widths into the cells than recompute spans at draw time, because the solver already owns that decision. I'll also switch drawChildren and the vertical-alignment check to getFloatList(), since floats are held there and not in the next sibling. Tests should check that cells in different rows get equal widths, and that a colspan cell's width equals the sum of its columns.